The product list behaves badly in several ways. When a quantity is already an exact multiple of the pack size, it gets bumped up by a whole extra pack. For example, 24 units in packs of 12 become 36 instead of staying at 24. The same happens on the product detail screen. Rows without a product image keep showing the picture of whatever product last used that row. The code search sometimes misbehaves because each new search empties the results while they are still being shown. The cursors that fill the screen are never closed. I want correct pack rounding, correct images and reliable search.

Right now the pack rounding in the quantity handler of ListadoReferencias computes Integer.parseInt(cantidad)/getEnvaseunidades() and always adds one. Integer division truncates, so the Math.round around it does nothing. For 25 units in packs of 12 that gives 3 packs, which is right. For 24 it also gives 3 packs, which is wrong, and the comment above it even presents this as intended. What is wanted is the ceiling. I am computing it as (n-1)/envase + 1, which keeps the existing shape of the code (divisor, then divisor+1), so the surrounding logic and the toast stay the same. Switching to floating-point division with Math.ceil would also work. But the integer form stays exact and sits naturally in the current code. Checking: 25 gives 24/12+1 = 3, 24 gives 23/12+1 = 2, and 1 gives 0+1 = 1. The same expression has to change in FichaProducto, which uses the same formula with its resto variable.

In getView, the image is only set when the product has an image name. Views are recycled, so a row with no image keeps the previous product's NetworkImageView content. I am adding an else branch that calls setImageUrl(null, null), which clears the image and cancels any request still in flight.

In the filter's performFiltering, suggestions.clear() empties the same list that was handed to the previous results.values. performFiltering runs on a worker thread, while publishResults iterates that list on the main thread, so a fast second keystroke can wipe or change the list during that loop. Allocating a new ArrayList for each search removes the sharing, and I will not try to lock around the list. AutocompletarAdapter has the identical pattern and gets the same fix. I am also closing cursortarifa and cursorproductos once they have been read, before the database is closed. FichaProducto additionally crashes on hideSoftInputFromWindow when nothing has focus, so it needs a null check there.

Tests should pin down the pack rounding: an exact multiple stays put (6 with packs of 6 in the list, 12 in the detail screen), and 7 still rounds up to 12. Opening the detail screen with no focused view must not crash. The image reset and the filter race are harder to assert directly, so I will verify those by reading the code.